When the main screen is torn down while an MCX, NSE or Watchlist request is still in flight, the late answer still reaches the fragment. It then works on a view or context that no longer exists and can crash. Such answers should be ignored quietly, and a test should prove it for each tab.

Each of the Mcx, Nse and Watchlist fragments implements onresponse. Nse re-requests the channel data from inside onresponse through Getcall.geturl, so its fetch keeps repeating until the queue is cancelled in onClick. Nothing stops that loop, or a single pending answer, when the activity is destroyed. The handler then parses the JSON and touches the views or context, including through requireView(), after they are gone. The fix I prefer is an early return at the top of each onresponse: when view is null in Mcx and Nse, and when context is null in Watchlist. Because Nse only re-requests inside onresponse, returning early also ends its polling loop. Cancelling in lifecycle callbacks is another option, but the response guard covers every path with one line per fragment.

The test builds a fresh Main for each tab, waits for the first quotes, and clicks the tab. It then runs pause, stop and destroy, and lets the looper run so that late answers arrive. It passes if nothing throws. For this I want an idle helper in StandIn, and Start's inline time-based wait can use the same helper.